The script host class that wraps the "javafx-vis" web engine refers to its collaborators through meaningless numeric names such as id64248245, id222405990, uk.co.mivotor.utils.A.id and uk.co.mivotor.utils.r.id. Nobody can tell from reading it that these are the product configuration directories, the error dialog helper, the embedded browser factory, the FX helpers, the message lookup and a no-argument callback. This makes the class hard to review and maintain. The same types should carry descriptive names here and in every other file that uses them, and runtime behaviour must not change.

Right now JavaFxScriptHost takes an id64248245 as its config and gets its engine from uk.co.mivotor.utils.A.id for the "javafx-vis" name. loadPage and the private onLoad take a uk.co.mivotor.utils.r.id callback. When evaluation fails, it posts to the FX thread. There it builds a UI context through uk.co.mivotor.utils.W.f.id, fetches the title "dialog.javascripterror.title" through uk.co.mivotor.utils.x.id, and shows the exception message through id222405990. Each of these is a real, well-defined role, but the names hide it. The only clues are the parameter names and the javadoc.

I want to rename the types themselves rather than wrap or alias them. Aliases would leave two names for the same thing and would not fix the other callers. So the config type becomes ProductDirs, the dialog helper becomes ErrorDialogs, the browser factory becomes EmbeddedBrowserFactory, the FX helper class becomes FxUtils, and the callback type becomes VoidCall. The message lookup class becomes Messages, and the lookup used here becomes getString. I'm keeping the scope tight. Methods whose meaning I'm not yet sure of, such as the engine's id1162298492 and id1088776601 or the factory's id1162298492, keep their current names for now. That way this stays a pure rename with no change in behaviour.

Many references here are fully qualified and inline rather than imported, so an import-only pass would miss them. I have to check every qualified use: the engine factory call, the FxUtils call inside the runLater lambda, both callback parameter types, and the message lookup inside the dialog call. Other files use the same types differently. TrustedCertsConfig calls an accessor on the config object that becomes productDir(). CertificateLicencePane reaches some Messages and FxUtils methods under other names. So every call site of these classes across the project needs a look, not just this file. Renaming a class also means renaming the file that holds it, and anything that refers to it by string probably needs checking too.

This is a refactor, so the build compiling cleanly is the main check. Beyond that, a test should confirm that loadPage still loads the URL and runs the callback once the load succeeds. Another should confirm that a failing script still shows an error dialog titled with the "dialog.javascripterror.title" message and the exception's localized message.